The magazine page ignores the text blocks that templates now carry. Nothing appears where a template's title or caption should go, tapping that area does nothing, and the saved image holds no text. The editor also can't swap the photo in a selected slot for a newly picked one, or give that photo a colour filter. I want each template text block shown at its place and size on the page and editable with a tap. Saved pages should include the text at full template resolution. A selected slot should accept a new photo and a colour filter, and re-filtering should start from the original photo rather than stack on earlier filters.

Right now MagView's setPuzzle loads the template's background, foreground and one mask per slot, and nothing else. getResultBitmap only asks the DrawView to draw the page into a template-sized bitmap. PuzzleInfo now exposes getTexts(), a list of TextPuzzlePiece, but MagView never reads it, so text blocks never appear on screen or in the export. Its only listener is OnMagContentChangeListener, with onPhotoMove, onPhotoSwap and onPhotoClick. MagActivity wants to think in terms of content being changed, resized or reset, so I'll add a small ContentChangeListener and adapt it onto the existing interface. A move becomes onContentResized for selectedIndex with rotation 0, a swap becomes onContentReset, and a click passes hasPhoto, index and rect through. The DrawView keeps its current contract.

For the text, I'll make each block a real child view, an EditTextView added over the page with MATCH_PARENT layout params, rather than painting it inside DrawView.drawPage. A child view can take taps and hand them to a click listener, which MagActivity uses to open its text panel on that block. Painting inside DrawView would mean doing my own hit-testing and redraws while the text is being edited. setPuzzle will remove and clear the old text views only when the template really changes, so kept templates keep their edited text. The click listener is stored, so views created later pick it up and setting it later updates the existing ones.

The tricky part is coordinates. Piece rects and text sizes are in page pixels, but the page is shown scaled. In onLayout, after the normal layout pass, I'll map each piece rect through drawView.toView and set the text size to the piece's size times its text scale times drawView.pageScale(). I'll only do this when the mapped rect differs from the view's current viewRect, so layouts that change nothing don't reset the size. On export I go the other way. I ask each text view for its bitmap at 1 / pageScale, draw it into the piece's page rect on the result canvas, and recycle it. A null bitmap, which happens before the view has a rect, is skipped. When the puzzle is null the text list is empty, so onLayout's loop never touches puzzle.

Replacing a photo needs a decode that won't blow up memory. I'll read the bounds first, then double inSampleSize while the longer side divided by it is still over 1024, and decode again. If selectedIndex is negative or decoding fails, nothing changes. Otherwise the photos and uris lists are padded with nulls up to the index, the new bitmap goes in, that slot's orientation and offset are reset, and setPhotos runs again. This relies on orientations and offsets already having an entry for the index, which I still need to check in setPhotos.

For filters, the matrix combines a saturation of 0.5 plus (filterId % 10) / 9, which runs from 0.5 to 1.5, with a rotation of filterId % 360 degrees. The point is that every filter starts from the unfiltered photo. I'll keep a per-slot map of originals, use the stored one when there is one, and store the source otherwise, so filters never stack. Putting in a new photo has to drop that slot's entry, or the old original would come back on the next filter. Slots without a usable photo are skipped.

Tests should check that applying filter A and then filter B gives the same pixels as applying B alone. They should check that a new photo clears the stored original, and that a large image decodes with its longer side at most 1024. Text views should be rebuilt only on a real template change, and an exported page should carry the text inside each piece's page rect at template scale.